The destroy-on-video feature (销毁录像) has no way to be opened from the rest of the app. The sample-destruction list screen needs to open the phone-camera recording screen for a scanned work order, and also a screen for typing in destruction details by hand. Recording should only start when the logged-in user's recording mode is the phone camera. Other modes (monitoring, Hikvision) have no recording screen in this app, so those users should get a short message instead of a broken screen.

UiUtil is the central place where screens get launched. It has small static helpers such as showMarkBoothEdit, which build an Intent, put an extra and pass it to the shared start(context, intent, requestCode) helper. Nothing there reaches the xy package yet. Meanwhile SimpleBackPage is gaining an XY entry backed by XhListFragment, and that list probably needs to launch recording for a WorkOrder and launch the manual entry form. I want both of those to go through UiUtil like every other screen, rather than having the fragment build intents itself.

For recording I add showXy(Activity, WorkOrder, int requestCode). It reads AppContext.getUser_2().getRecording(). Only when the value equals 1 (phone camera) does it start XyActivity, with the work order under the "workOrder" extra, through start(...) with the request code, so the list gets a result back and can refresh. Any other value gets an AppContext.showToast saying this recording mode cannot record on this device. I put the check here instead of inside XyActivity so that no empty screen opens at all. Whether getUser_2() can return null before login still needs a look. The list presumably only runs for a logged-in user.

For manual entry I add showInputDestoryInfo(Activity), a plain startActivity of DestoryInfoEditActivity with no result, since that form saves on its own. The spelling "Destory" matches the existing class name, so I keep it. Tests should confirm three things: a recording-mode-1 user who scans a sample gets XyActivity started for a result, carrying the work order; another mode only produces the toast; and the manual-entry helper opens the edit form.